The Parcelable creator that rebuilds a Status from a parcel depends on an unclear connection-result type and a five-argument Status constructor that the public Play Services API does not expose. It should build Status through the standard ConnectionResult type and public constructors, so it compiles and works against the real library, like the other classes now using public names.

Right now the creator walks the parcel and collects five things. The first int, i, is probably a version code. The second, i1, is the status code. It also reads a message string s, a PendingIntent, and an object of type d5.b_2 read through that type's CREATOR. It then calls new Status(i, i1, s, intent, b_). I want the connection result read with ConnectionResult.CREATOR and stored as ConnectionResult. The Status should come from the public constructors: Status(b_, s, i1) when a connection result is present, and Status(i1, s, intent) otherwise. I could keep one constructor call, but the five-argument form is what ties this to the non-public shape, so I'll branch instead.

There are consequences. The version int is still read but no longer passed on. When a connection result and an intent are both present, the separately read intent is dropped. I expect the resolution then comes from the ConnectionResult, but that still needs checking. The readers in h5.b_2 stay as they are. A test should round-trip a Status through a parcel, once with and once without a ConnectionResult, and check that the status code, message and resolution come back.